HostActivity and the back-press dispatcher run on a home-grown lifecycle: LifecycleHost, LifecycleBase and LifecycleState, where observers only hear a bare from/to state pair. Anything written against the standard androidx lifecycle types cannot observe this activity or register with its dispatcher. The dispatcher also has to cast to the concrete registry just to ask whether the owner is destroyed. The activity should be a standard lifecycle owner. Observers should receive standard events with their source, and an observer added late should still see every step up to the current state.

Today HostActivity implements LifecycleHost, and getLifecycle returns a LifecycleBase. It keeps a LifecycleRegistry with no owner and moves it through LifecycleState values in onCreate, onStart, onResume, onPause, onStop and onDestroy. The registry's moveTo jumps straight to the target and tells observers only the from/to pair. OnBackPressedDispatcher.addCallback reads the public state field through a cast to LifecycleRegistry. LifecycleOnBackPressedCancellable works out ON_START or ON_STOP by matching those pairs. That breaks as soon as a move skips a state.

I am moving all of this onto androidx.lifecycle. HostActivity implements LifecycleOwner and returns Lifecycle. It builds its registry with itself as owner, because each event now carries the owner as its source. Every transition names a Lifecycle.State. The registry becomes a subclass of Lifecycle with a private state and getCurrentState. Its moveTo walks one Event at a time using upFrom and downFrom, so a jump from CREATED to RESUMED still delivers ON_START before ON_RESUME. addObserver replays upFrom events from INITIALIZED until it reaches the current state. I could have kept the shim types and added an adapter, but then the cast in the dispatcher and the pair-matching in the cancellable would both stay. Going straight to the standard types removes both.

Edge cases: addObserver casts to LifecycleEventObserver, so any other LifecycleObserver passed in fails. Callers probably need a look. The copy of the observer list still has to happen on each step, because the cancellable may remove itself on ON_DESTROY. addCallback now checks getCurrentState against DESTROYED. The other users of LifecycleHost, LifecycleBase and LifecycleState still need updating or deleting.

Tests should cover these cases. An observer added while the activity is RESUMED receives ON_CREATE, ON_START and ON_RESUME, in that order. Going from onPause to onDestroy produces ON_PAUSE, ON_STOP and ON_DESTROY. A back callback added in the started state is active until ON_STOP and is dropped for good at ON_DESTROY. addCallback on a destroyed activity registers nothing.